The campaign click counting in MultiActionClickListener goes through short, unclear calls (FirebaseFirestore.c().a(...).c(...).e("clicks", f9.o_2.b())). Nobody can tell from reading it that the code increments a counter on a campaign document. It should use the readable Firestore API, matching the other ad listeners, so the click tracking is clear and maintainable. An unused local in the dialog branch should also go.

Right now both campaign branches of MultiActionClickListener start an activity. After that, they write a click to the "campaigns" collection for the campaign of the button action. The write goes through calls whose names say nothing: c(), a(), c(), e(), plus a value from f9.o_2.b(). The surrounding code and comments already treat this as the campaign's click. The sibling listeners (AdClickListener and AdImageLoadListener) are moving to the same pattern. So I read it as an update of the "clicks" field with an atomic increment by one. I'll rewrite it as getInstance().collection("campaigns").document(campaign).update("clicks", FieldValue.increment(1)) and import FieldValue.

The order stays as it is. The activity starts first, and the write sits inside a try/catch that ignores failures. This keeps the existing comment true: write errors never affect navigation. Using update rather than set probably means a campaign document that doesn't exist isn't created. That should match today's behaviour, but it's worth a check. In the default branch, the local i3 holds PremiumActivity.DEFAULT_FLAG and is never read, so I'll drop it. The dialog still dismisses for every status. A test should pin down three things: each campaign branch starts the expected activity, it issues one increment of "clicks" on the right document, and a throwing Firestore call doesn't stop the click from completing.